Loading the saved gesture and its SHA-1 record opens a file input stream that is closed only at the end of a successful read. If reading or deserializing throws, the stream is never closed and the file handle leaks. The file should be closed on every path so repeated failures don't exhaust handles.

Both read paths in GestureDAO open a FileInputStream with context.openFileInput (for GESTURE and GESTURE_SHA1). Each reads up to 1024 bytes into a buffer, copies that buffer through a ByteArrayOutputStream into a ByteArrayInputStream, and deserializes it with an ObjectInputStream. fis.close() sits at the very end of the try block, after ois.readObject(). An IOException from read, or a failure during deserialization, jumps to the catch clauses and skips that close, so the descriptor stays open. The same pattern exists in CurrenciesManager, and I want to fix it there in the same way.

Once fis.read(buffer) returns, the file stream is no longer needed, because everything after it works on the in-memory buffer. So I wrap only that read in try/finally and close fis in the finally, then drop the later close. That keeps the scope tight and leaves the existing catch blocks alone, rather than restructuring the whole method. The ObjectInputStream and ByteArrayOutputStream still close only on success, but they wrap memory, not files, so leaving them is harmless. A test should make read or deserialization fail and check that the input stream was closed anyway.